The generated Parcelable wrappers in the data package, Device among them, are built on their own helper classes for parcel writing. These are an identity registry, a holder interface and an exception, some under names that are hard to follow. They are not the Parceler runtime's classes. Code that expects a Parceler wrapper, or that shares identity tracking across nested objects, cannot treat these classes as Parceler-compatible. I want every wrapper built on the org.parceler runtime types, with the same wire format and the same behaviour for shared references and reference loops. That keeps the model classes interchangeable with the rest of the Parceler-based code.

Right now Device$$Parcelable implements ParcelHolder<Device> and threads an IdentityRegistry through its static write and read methods. On write it asks the registry for keyOf the instance. If that returns something other than -1, only that int goes into the parcel. Otherwise it writes the int from register and then the string fields in a fixed order. On read it takes the leading int. If the registry contains that key, it throws ParcelingException when the slot is only reserved, and otherwise returns the stored object. If the key is new, it reserves a slot, creates an empty Device and stores it under the reserved key. Then it reads the fields and finally stores the object under the key it read from the parcel.

The trouble is the vocabulary, not the algorithm. The registry, holder and exception belong to the project, not to org.parceler. Other wrappers such as Video and User use the same concepts under names like a_2, d_2 and e_2, whose meaning is unclear from the names alone. The static write and read methods pass the identity object down into nested wrappers. So every wrapper has to agree on one concrete identity type, and anything outside that expects Parceler's ParcelWrapper will not recognise these classes.

I could keep the local classes and have them extend or wrap the Parceler ones. That would add a second layer that every future wrapper has to get right, and a nested call with the wrong type would fail to compile, or worse, split identity tracking. I would rather move each wrapper directly onto IdentityCollection, ParcelWrapper and ParcelerRuntimeException, mapping call for call. keyOf becomes getKey, register(obj) becomes put(obj), contains becomes containsKey, and store(key, obj) becomes put(key, obj). reserve, isReserved and get keep their names. The sequence of calls stays exactly as it is: the reserve-then-put before the fields, and the second put under the parcel's key at the end. Reordering those would change how back-references and loops are detected.

The edge cases all stay put. The -1 sentinel from getKey still marks an unseen instance. An identity key read for a reserved but unfilled slot must still throw, now as ParcelerRuntimeException. I will keep the loop message text verbatim, typos included, in case anything matches on it. The field order in write and read must not move, because the parcel carries no field names and any shift corrupts every later field. A fresh IdentityCollection per top-level writeToParcel and createFromParcel keeps keys scoped to one parcel, as the comments already say.

The same conversion has to land in Article, Video, User and the other wrappers in the package, so that nested writes hand a compatible collection to one another. User's list handling in particular passes the identity object along. Once nothing refers to the local parceling package or the short-named classes, they can probably be deleted. I still need to check that the build declares the Parceler runtime as a dependency.

A test should round-trip a Device through a real Parcel and compare every field, including nulls for the strings. Another should write a parent holding the same instance twice and assert that unwrapping yields one shared object. Where a constructor path allows it, a self-referencing case should raise ParcelerRuntimeException rather than loop.